On the avatar-change screen, rotating the device or otherwise changing configuration while the camera is open loses the photo that was taken. When the screen comes back, it no longer knows which file the camera is writing into, and the old instance has already deleted that file. A photo taken across a rotation should still reach cropping and upload, the same as one taken without a rotation.

Today AlterAvatarActivity holds the camera target in mCaptureTempFile, and nothing restores it after recreation. When a configuration change tears the screen down, onDestroy unconditionally calls mCaptureTempFile?.delete(). The camera app then writes into a path the new instance neither remembers nor keeps. When onActivityResult arrives on the new instance, mCaptureTempFile is null, so the photo is lost. There are two causes, and both need fixing: the field is forgotten, and the file is deleted too early.

I'll save the file's path in onSaveInstanceState under a key and read it back in onCreate from savedInstanceState. In onDestroy I'll skip the delete when isChangingConfigurations is true, so only a real exit cleans up the photo. The crop-directory sweep that follows in onDestroy probably needs a look too, since it may run on recreation. I'm leaving it alone here because the capture file is the one the camera writes into. Storing a path string is simpler than making File parcelable. I'll make the same change in the sibling AlterAvatarAct, which also needs its startedPick flag saved. A Robolectric test should recreate the activity between starting capture and delivering RESULT_OK. It should then check that the file still exists, and that cropping and upload proceed from the restored path.